The settings item view styles its title through theming setters whose names differ from what the rest of the UI uses for the same jobs. The title's text colour is set under one name, and the top-right overlay badge under another, while other screens use different names for the same operations. I want this view's title styling to use the same calls as the rest of the theming code. The visible result must not change: the title keeps its colour keys and alpha of 127, and the badge still shows or hides as it does now.

In three places in SettingItemView a ThemeTextView title is created. Each one calls setTextBackgroundIds with "theme_color_setting_item_text" for both text keys, ViewBackgroundHelper.NONE, and an alpha of 127. setTitleStyled(isOverlay, text) passes its arguments to setOverlayText(isOverlay, text, 0, 0, 3). Other views do the same things under other names. AddonItemView sets a label's colour with setThemeTextColor, and NavAddMoreCard uses showBadge and hideBadge for the top-right badge. The theming vocabulary is being brought together so that each operation has one name: setResourceKeysWithAlpha for text colour keys plus alpha, and setTopRightIcon for the badge. This file has to follow.

The change is a plain rename at each call site with the argument lists left alone, so the keys, NONE, 127 and the trailing 0, 0, 3 stay where they are. I need to check that setResourceKeysWithAlpha reads its four parameters in the same order setTextBackgroundIds did. AddonItemView moves from setThemeTextColor to the same method with the same argument shape, which suggests it does, but I still need to look at the ThemeTextView signature. For the badge, NavAddMoreCard hides with a two-argument setTopRightIcon(false, null). setTitleStyled instead keeps the five-argument form and passes isOverlay through, which may be false. I am assuming the five-argument overload also handles hiding; that needs a look before I rely on it.

Other call sites in the project that still use the old names have to move at the same time, or the build breaks if the old methods go away. The setTextSize and setTextColor calls around them stay as they are. A test should check that the title's text colour and 127 alpha come out the same under day and night themes. It should also check that setTitleStyled(true, text) shows the badge and setTitleStyled(false, text) hides it.